When copying the bundled database out of the app's assets on first run, an interruption or I/O error can leave a partial file at the database path. Every later launch then sees it exists and uses the corrupt copy. A failed copy should leave no database behind, so the next launch retries.

Right now the method checks `dbfile.exists()` and, if the file is missing, streams the asset straight into `dbfile` through a `FileOutputStream`. If a read or write throws midway, or the process dies, a truncated file stays in place. The existence check treats it as complete from then on. An exception also skips both `close()` calls, which leaks the streams.

I'll write the copy to a sibling file, the database path plus ".tmp", and only `renameTo` it onto `dbfile` once the copy finishes. That way the real path appears only with complete contents. Nested try/finally closes the output before the input on every path. If the rename fails I throw an `IOException` instead of handing back a path with nothing at it. A stale .tmp from an earlier crash is simply overwritten, because `FileOutputStream` truncates. A test should force a failure during the copy and check that `dbfile` doesn't exist afterwards.